Hanging up a call the client still tracks, but whose SIP call is already ended or not a live SIP call, can go wrong: a reject may be sent to the SIP service, or a wrong-type entry may be cast. Group-chat call handling also continues on a leftover holder entry when no group chat call exists. Both paths should act only on real, live calls.

Right now the hangup runnable casts whatever `mCallHolder.get(callId)` returns to `AbstractSipCall`. A null result is treated as "unknown call" and goes to `SipService.rejectCall` whenever `callId >= 0`. That mixes up two cases: an id the holder has never seen, and an id the holder tracks but whose entry is not a usable SIP call. I want to split them. If `mCallHolder.contains(callId)` is false, the reject stays as it is. If the id is tracked, I look it up through a typed helper, `sipCall(callId)`. When that gives null or an ended call I return at once, so no reject is sent and nothing is cast blindly. Otherwise the call goes into `mEndedLocally` only when more than one call is held, and then I end it. Because the ended check now happens inside the lock, the later `isEnded()` test is not needed.

In the group-chat path, the early-return check also accepts a holder entry keyed by the group URI as enough to go on, even when `hasGroupChatCall(gcId)` is false. That lets a stale entry keep the processing alive. I will base the check on `hasGroupChatCall` alone, together with `mClosed`. A test should cover four hangups: an unknown id, which rejects; a tracked but ended call, which does nothing; a single live call, which ends without joining `mEndedLocally`; and several calls. It should also cover a stale group URI entry with no group call, which should return early.